The electricity comparison screen shows today's and yesterday's tip, peak and valley usage as bars with kWh labels. When one of the three values is missing for a day, the bars collapse to nothing but the labels keep showing whatever numbers they had before, so stale figures sit next to empty bars. Yesterday's row also draws bars for values that are zero or negative, which today's row does not. I want a day with missing data to show no figures at all, and both rows to treat non-positive values the same way, so the two days can be compared honestly.

Each row follows the same pattern. If any of `getTip`, `getPeak` or `getValley` is empty, the code sets the three bar widths to 0 and touches nothing else, so `tipFirstText`, `peakFirstText`, `valleyFirstText` and their second-row counterparts keep whatever they last displayed. Otherwise it sums the three parsed values and sizes each bar as its share of `barFullWidth`, formatted through `decimalFormat` and parsed back with `Integer.parseInt`. Today's row only sizes a bar when `total != 0` and that bar's own value is above 0. Yesterday's row checks only `total != 0`.

That causes two problems. The stale labels are the obvious one: the screen can show earlier kWh figures next to zero-width bars. The other comes from yesterday's weaker check. A zero value is harmless because it gives width 0 anyway. A negative value with a non-zero total gives a negative share, and a negative width on layout params is probably read as a special size constant or as nonsense rather than "no bar". Today's row already avoids this by requiring each value to be above 0, and applying the same rule to yesterday's three bars is the smallest fix that makes the rows agree. I'm not rewriting the proportional calculation or sharing code between the rows here. Doing that would touch more than the bug needs.

For the missing-data branch I set all six label texts to the empty string next to the existing width resets. The branch comments need updating, because they currently say the texts keep their content and that the second row only guards against dividing by zero. Parsing still has no catch, so a non-numeric value still throws `NumberFormatException`. I'm leaving that alone but noting it. The other branch presumably writes the kWh texts further down, and I should check that it always does so that the labels can't go stale there either.

A test should cover four cases. First, an empty tip, peak or valley for either day leaves all three bars of that row at width 0 and all three of its labels empty. Second, yesterday's negative value gives that bar width 0 while positive values are still sized by share. Third, a zero total zeroes every bar in both rows. Fourth, the two rows give the same widths for the same input.